The app still reaches the shop server over plain http. Every endpoint declared in the API interface (login, register, feedback, catalogue, favourites, basket, buy, services) carries a full http address, and the default server used elsewhere is http too. Requests carry phone numbers, names and session tokens. All calls, and the default server address, should use https on the same host and port. The API paths, methods and parameters should stay exactly as they are, so existing screens and callers keep working unchanged.

Every method in `ApiHelper` has a complete absolute URL in its `@GET` or `@POST` annotation, all with the `http` scheme, the same host and port 4001. Retrofit uses an absolute annotation URL as it stands and ignores the base URL, so changing `baseUrl` in `RestApi` alone would not move a single call. Each annotation has to change, along with the default in `RestApi.serverUrl()` and the `baseUrl` given to the `Retrofit.Builder`.

The cause is that the scheme is written out in about two dozen places instead of one. The code suggests a tidier route: make the annotations relative paths like "api/user/login" and let the base URL provide scheme, host and port. I am not doing that here. It changes how every request URL is resolved. The `shop.server` property is documented as redirecting every call and image, and that is probably done by the interceptor built in `RestApi`. I would need to check how that rewrite interacts with relative paths before relying on it. Replacing only the scheme keeps each request's path, method, headers and fields the same. The only difference is the scheme, which is easy to check by reading.

Some endpoints repeat a URL on purpose. `getMainProducts` and `getProducts` both hit main_products. `getProductList` and `search` share products. `buyProduct` and `buyBasket` share buy. Each of these must change the same way. After editing I will search the file for any remaining "http:" so none is missed. The same check applies to any other place that builds image or request URLs by hand.

Edge cases: the server must actually serve TLS on port 4001. If it does not, every call will fail at the handshake. Errors that used to arrive as JSON bodies might then come back as connection errors, or as HTML from a proxy. That is one reason `ApiModelHelper.getErrorStatusCode` gets changed alongside this. It should fall back to the HTTP code when the error body is not JSON, not crash in Gson. Tests probably point `shop.server` at a mock server, and I need to confirm that the interceptor rewrite still sends them there whatever scheme the annotations use.

Other changes go with this. The logging interceptor drops from BODY to BASIC so logs show which call was made but not phone numbers or tokens. `Product`'s parcel write order and its `areContentsTheSame` are fixed. The protected header factory passes its values in constructor order. Those are separate problems, but they are fixed together.

Tests should pin down the following:
- With `shop.server` cleared, `RestApi.serverUrl()` parses as an https URL, and the property is restored afterwards.
- A login through the mock server logs the "/api/user/login" path but neither the phone number nor the returned token.
- A 502 with an HTML body yields 502 from `getErrorStatusCode`, while the existing 404 and empty-500 cases keep their results.
- The header factory puts each value in its own field.
- `DIFF_CALLBACK` treats a product with a changed favourite flag as different content.